In the chat-name editing screen, the helper that refreshes the character counter is named `setLeftCount`. That suggests it shows how many characters remain. It actually shows how many have been typed so far, against the maximum. The name should match what the helper really does, so nobody misreads it.

Right now `setLeftCount` puts `getInputCount()` followed by "/" + MAX_COUNT + "字" into `fontCountTv`. The Javadoc above it, 设置已输入字数, also talks about the entered count, so it is already accurate. The problem is only the method name. "Left" hints at a remaining count, which the method never works out. Someone reading a call site could reasonably expect MAX_COUNT minus the input. I'll rename it to `showInputCount`, which says "input" like `getInputCount`. I don't want to change the display so that it really shows remaining characters. That would change what users see, and the task is only to make the name honest.

The method is private, so the only callers are in this class. One is in the setup code, right after the TextWatcher is attached and the selection is placed at the end. The other is at the end of the watcher's callback, after the cursor is restored and the listener is re-attached. Both calls need the new name. Behaviour stays the same, so no new test is needed. At most, an existing check should still see "n/MAX_COUNT字" after typing.